The ask-search click listener passes a raw numeric resource id to the toast it shows when the keyword is empty. That literal breaks silently whenever resources are regenerated. The toast should reference the intended search-word string resource so it keeps showing the right prompt after rebuilds.

In AskSearchClickListener, when DataCheckUtil.isEmpty reports an empty keyword, the listener calls ToastUtil.show with the hard-coded integer 2131100019. Otherwise it refreshes or inserts history. That integer is only valid for one particular build of the resource table. Once strings are added or reordered, it can point at the wrong text or at nothing. The fix is to import the app's R class and pass R.string.diagnose_searchWord. The empty-keyword branch stays the same, and so does the history logic.

The sibling listeners carry the same kind of literals. The editor-action one uses the same number and takes the same replacement. The touch listener is different: it uses a separate toast id, 2131099983, mapped to R.string.searchWord, and its switch cases become R.id constants. I keep that distinction rather than unifying them. A check should confirm that an empty keyword shows the diagnose_searchWord text and writes nothing to history.